In the shared lambda dispatcher `uuvx14_2`, the branch for the anti-disturbance search screen routes list updates through a static `onListChanged` helper with an untyped `List<Any?>`. Search result updates should reach the fragment's own handler as a typed list of whitelist entries, so results show up correctly.

`uuvx14_2` is a single `(Any?) -> ...` class that switches on `uufgaw` and casts the captured `uut5dp` and the argument `p1` per case. Case 2 currently calls a static-style `AntiDisturbanceSearchFragment.onListChanged(fragment, p1 as List<Any?>)`. The fragment's real handler is `onSearchResultsChanged(list: List<WhitelistEntry>)`, which submits the list to `listAdapter`. That handler is private, so the dispatcher can't call it. I'll make it `internal` in the fragment, then have case 2 call it on the cast fragment, the same way case 4 calls `GiftRevAndSendFragment.onListChanged`. That needs an import of `WhitelistEntry`.

The cast to `List<WhitelistEntry>` is unchecked because of erasure, so wrong element types would only fail later, inside the adapter. A null `p1` throws at the cast. I'll also check whether anything else still uses the old static `onListChanged`. A test should drive index 2 with a fragment and a list of entries, and check that the adapter receives exactly that list.